The view interfaces name their layouts by slot instead of by role. getLinearFooter is really the error-and-reload layout, and getLinearHeader is really the loading layout. Presenters that toggle them read misleadingly. Each view getter should be named for what it actually holds, so the presenters say what they do.

In TodayNewsPresenter, resetState hides view.getLinearFooter() and wires its btn_error_reload to IndexTodayNewsFragment.refreshAll(). The error callback of the classify request shows that same layout again. The fragment's own comment admits the "footer" is really linearErrorReload. Across the view interfaces, TabFragmentView, PagerFragmentView and RecyclerListView, these generic names are reused for unrelated things: loading, error, float-button pieces, and cache or version text on the Me tab. The same name means different widgets depending on the interface.

I rename each getter for its role rather than adding role-named aliases next to the old ones, because keeping both would leave the ambiguity in place. TabFragmentView's getLinearFooter becomes getErrorLayout. Every implementer and caller has to follow, so IndexDdq, EditorSay, Personal and Category change too, plus any implementers elsewhere that probably still need a look. Behaviour must not move: the same LinearLayout is hidden on reset, shown on failure, and the reload button still triggers refreshAll. A test should pin that visibility sequence.